The click-handling code for device binding, the report archive delete dialog and sharing a sleep report to the community refers to string resources by raw integer IDs such as 2131820577. It passes a bare 0 as the toast duration. Nobody can tell which text a button, dialog or toast shows without looking the number up. Any change to the resources can silently point these calls at the wrong string. These call sites should name their strings symbolically and use the named toast duration. Behaviour must stay exactly as it is.

Right now ActionClickListener2 hard-codes resource integers throughout. In the device-binding branch it disables the button, relabels it with 2131820577, and either posts a SwitchRunnable when there is no Firebase user or submits the report task to the executor. If the fields are missing it shows a toast with 2131821941. The archive branch builds an AlertDialogBuilder with numeric message and title IDs. It puts the ProfileDialogListener confirm action on the negative button and leaves the positive button as a listener-less cancel. The share branch shows a toast when no user is signed in. Otherwise it disables the share button, labels it 2131821614, falls back to 2131820589 for a null display name, and restores the label to 2131820655 when the JSON build fails.

The problem is readability and fragility, not logic. Each literal is a generated R constant frozen as a number. Once the resource table is regenerated with different values, these calls would resolve to whatever string now has that number, and nothing would flag it. The toast duration 0 works only because it equals Toast.LENGTH_SHORT.

I am replacing each literal with its R.string name, for example R.string.device_binding, R.string.report_delete_confirm, R.string.cancel_button, R.string.share_to_community and R.string.default_display_name. I am also replacing 0 with Toast.LENGTH_SHORT. I could add local constants or a helper wrapping the toasts. That would add a layer without fixing the root issue, which is that R already provides the names. The names must match the strings files, so I need to check that every name I use is declared there with the text the number pointed to. SleepTask, UserManagementClickListener and SleepSessionController carry the same pattern, and the shared names have to agree across files. The restored share label 2131820655 is the same ID SleepTask uses when it re-enables the button after a failure, so both become R.string.share_to_community. Cancel (2131821793) maps to R.string.cancel_button everywhere.

Edge cases are few because control flow does not move. The odd button placement in the archive dialog, with confirm on negative and cancel on positive, stays exactly as it is. I am only naming the resources. The null-nickname fallback and the empty-string defaults for accountId and date keep their current semantics. The integer 0 in `Integer integer = 0` is not a duration, so I leave it alone.

A test should pin down the rendered text, not the IDs. Tapping bind relabels the button with the binding string. Missing fields produce the fields-required toast. The archive dialog shows the expected title, message and button labels, with confirm wired to the negative button. Sharing while signed out shows the sign-in toast and leaves the button enabled. A JSON failure re-enables the button with the share-to-community label.